Our JSON parsing relies on a custom type-holder that callers read through a public `type` field. We want every parse to use Gson's standard `TypeToken`, so there is one way of describing generic types across the app and a home-made duplicate of library behaviour can go away.

In the avatar screen, the response is parsed in two steps. The whole body is read into a map with `AvatarResponseType`. Its "res" value is turned back into JSON and read again with `AvatarResultType`. Then "category" is read as a list of maps with `AvatarCategoryType`. Each helper is built fresh, and its public `type` field is handed to `JsonMapper.fromJson`. Once the base of these helpers is probably Gson's `TypeToken`, that field is no longer something callers can reach. The supported way to get the captured `Type` is `getType()`, so all three call sites have to use it. I could keep a public field on a custom holder instead, but that keeps the duplicate abstraction the task wants gone.

The same switch touches many screens, including `MainActivity`, which imports `TypeToken` directly. The files where these helper classes are defined still need a look, to confirm that each one subclasses `TypeToken` with concrete type arguments. Without that, the generic type cannot be captured at runtime. A test should feed a sample reply with a "res" object holding a "category" array, and check that `listmap` comes back with the expected entries and size. The viewpager's offscreen limit is set from that size, with a floor of 1.